On the edit-profile screen, the clear button next to the nickname field never appears once the user types, so there is no quick way to wipe the nickname. Also, after cropping a new avatar, the stream opened to read the cropped image is never closed, which leaks a file handle every time. Both should be fixed.

The text watcher on nicknameEdit calls editable.length() and throws the result away, then always sets clearButton to INVISIBLE. So every keystroke hides the button, even when there is text. The fix is to tie visibility to the content: VISIBLE when the length is greater than zero, INVISIBLE when it is empty. I keep INVISIBLE rather than GONE so the layout does not shift. Whatever sets the button's state when the screen first loads still needs a look, because this watcher only runs on edits.

In onActivityResult, the crop branch passes getContentResolver().openInputStream(cropOutputUri) straight into BitmapFactory.decodeStream and never closes the stream. I hold the stream in a local and close it in a finally block, guarded against null, because openInputStream can return null. The surrounding try already handles IOException, so close() throwing needs no new catch. The project does not clearly target API 19 or later, so I avoid try-with-resources. A test should check that the button shows with text and hides when the field is empty.